The file-monitor configuration code works with raw Object-typed collections. HiFilMonCfg's control-parameter list is an ArrayList<Object>. getMonFileCtrlParam returns a HashMap<String, Object>. The HiVfsUtils converters return Object. Every caller, the tests included, has to cast each element back to HiFilCtlPra, HiFilMonCfg or HiFilActCfg. Those casts are noisy, and a wrong element type would only fail at runtime. The collections and converter return values should carry their real element types, so callers read values directly without casts and the compiler checks what goes into these lists and maps.

Right now HiFilMonCfg keeps its control parameters in an ArrayList<Object>, and getFilCtlPraList and setFilCtlPraList expose that type. The javadoc on the getter even says that elements are typed Object and callers must cast them. In this class, the insert routine pulls the list and casts every element to HiFilCtlPra, and the update routine casts its first element. getMonFileCtrlParam builds a HashMap<String, Object> keyed by monitor config number, casts the result of convertToMonCfgByMap to HiFilMonCfg, and casts again when it reads back an existing entry to merge its control parameters. The action-config lookups cast convertToActCfgByMap's result to HiFilActCfg. One spot casts cfgInfo.get("BUS_CNL") to String even though cfgInfo is already a HashMap<String, String>.

The cause is only the declared types. The values are always of one concrete class: convertToMonCfgByMap returns a HiFilMonCfg, convertToActCfgByMap builds and returns a HiFilActCfg, and the list is filled with HiFilCtlPra instances. I plan to tighten the declarations at the source. The field, getter and setter on HiFilMonCfg become ArrayList<HiFilCtlPra>. The converters return HiFilMonCfg and HiFilActCfg. getMonFileCtrlParam returns HashMap<String, HiFilMonCfg>. Then I drop the casts here. I could keep Object and add typed helper accessors, but that leaves two views of the same list. Fixing the types at the source is simpler and lets the compiler check insertions such as tmpFilCtlPraList.add(filCtlPra).

Several other places have to follow in the same change, because ArrayList<Object> is not assignable from ArrayList<HiFilCtlPra>. HiFileCycles declares its map as Object-valued and iterates with a raw Iterator while casting each Map.Entry. Those become HashMap<String, HiFilMonCfg> and Iterator<Map.Entry<String, HiFilMonCfg>>, and the entry, key and value casts go away. HiMakeETFMsg and the HiVfsUtils code that appends file control parameters both declare ArrayList<Object> locals, so those change too. mergeMultiFilToOne takes an ArrayList<Object> parameter. Loosening it to ArrayList<?> lets a typed list pass without tying that utility to HiFilCtlPra. HiFileMonitor casts convertToMonCfgByMap's result and uses a raw iterator over a String map, so it is worth cleaning in the same pass. Anything else that calls setFilCtlPraList with an Object list or stores the returned map in an Object-typed variable will fail to compile, which is useful here: the compiler points at every call site that still needs a look.

Behavior should not change. The null checks on list elements stay, as does filCtlPraList.remove(i--) in HiFileCycles. The merge of several rows for the same monitor config number into the first HiFilMonCfg's list also stays. The list is still returned live, not copied, so the first half of the getter javadoc still holds. The sentence about casting becomes wrong and should be updated. The setter can still receive null, after which the getter returns null, so existing null guards such as the one in the update routine must stay.

The casts that remain, (HashMap<String, String>) list.get(i), come from db.execQueryBind returning a List<?>. They are outside this cleanup and stay as they are.

For tests, HiFileCyclesTest already exercises getMonFileCtrlParam per operation type. Typing its locals as HashMap<String, HiFilMonCfg> removes the nested casts. The test should still check three things: the GET map's key set and that its entry holds two control parameters; that the FIL entry's first parameter has local name "f.txt" and the list size is 1; and that an empty operation type yields only the done monitor. These cover the grouping by monitor number and the merging of control parameters across rows, which is the logic most affected by the retyping.